The barcode handler is written against opaque symbols like f_2, a_2 and methods c(Int, Any?), so its tie to the Play Services vision tracker API is unreadable, and it needs unchecked casts. Express it in the real Tracker/Barcode types so it reads and type-checks clearly.

Right now OneShotBarcodeHandler extends f_2 and overrides c(i, any: Any?), casting the item to a_2 before handing it to handleItem. handleItem reads item.c and, if it is non-null and the notified flag is still set, clears the flag and calls the listener. The notified flag starts true and is cleared before the first callback, so each instance reports only once. The cryptic names hide that this is a vision Tracker<Barcode> receiving new items and that c is the barcode's display value. I'll subclass Tracker<Barcode>, override onNewItem with a typed Barcode parameter so the cast goes away, and read displayValue. The one-shot behaviour stays as it is.

BarcodeListener.onBarcodeScanned takes a Barcode too, so callers implementing it need updating. ScanHandlerFactory has to become a MultiProcessor.Factory<Barcode> returning Tracker<Barcode>, or the two won't compile together. A test should check that the listener fires once per handler instance, and not at all when displayValue is null.